In the add-attributes screen, the Button built for "Multiselect" and "Single select only" attributes is held in a variable named textInputLayout. The same name is also the parameter of the method that opens the option dialog. It is a plain Button, not a TextInputLayout, and the name makes the dialog and caching code misleading to read and maintain. Please give it a name that says what it is, everywhere it is used, with no change in behaviour. The same tidy-up applies to a few vaguely named fields in the add-images screen.

Right now, when an attribute's type is "Multiselect" or "Single select only", the loop creates a Button. It gives the Button the hint "Select " plus the attribute name and the loop index as its id. Then it adds the Button to llMain, sets match-parent width, wrap-content height, a top margin of 25, black text, start alignment and a light background. Its click listener calls callApi with the Button and a final copy of the index. That local is named textInputLayout, and callApi takes its parameter under the same name. Inside callApi the name turns up everywhere. It is read in the preselect loop, used as the dialog title, used in the "please …" alert for required attributes, and set to the chosen option's text.

There is no bug to fix. The name is just wrong: the object is a Button, not a TextInputLayout. Anyone reading callApi would expect something with an inner EditText and might look in the wrong place for the text and hint. I'll rename it to selectButton, since it is the button that opens the select dialog. I'll do that both at the creation site and as the callApi parameter, so the name stays the same across the call.

I could rename only the parameter and leave the local alone, or go further and pull the two near-identical AlertDialog builders, the cached one and the freshly fetched one, into a shared helper. I'm holding back on the helper. It would change control flow inside the network callback and would no longer be a pure rename, and that deserves its own review. The rename stays mechanical: same type, same calls, same order.

I need to make sure every use is caught. That means the preselect comparison in both branches, both setTitle calls, both required-attribute alerts and both setText calls after Done. The anonymous listener captures the local, so the onClick body has to change as well. The local is never reassigned, so capturing it still compiles under the new name. There is no variable named selectButton already in these scopes that could be shadowed. hashMap, pos, arr, tosel/toSel and attributesList all stay as they are.

The same cleanup fits AddImagesScreen. There the String field jsonObject holds the attribute JSON from the arguments, and it sits right next to a local JSONObject built from it, which reads confusingly. I'll call it attributesJson. The generic arrayList holds only the coarse-location permission passed to check_permission, so permissionList fits. The argument key "jsonObject" is the contract with the sending screen, so it has to stay as it is. Only the field name changes. I'll look through the rest of the project for anything that touches these fields by name, though they are package-private and probably only used inside their class.

Since behaviour must stay the same, a test should pin down the visible results. Tapping a select attribute's button with cached options should open a dialog titled with the button's hint, with the item matching the current text (ignoring case) preselected. Pressing Done with nothing checked on a required attribute should show the alert. Choosing an item should set the button text. On the images screen, the attributes from the "jsonObject" argument should still end up in the request properties as string values, and the location permission request should still ask for coarse location.